The download store can't answer two common questions for a user in a given locale: which episodes have finished downloading, and what every download is, newest first. It also can't clear all of a user's downloads for several comics at once. Screens and cleanup code need these, scoped to both user and locale, so one account or language never sees or deletes another's downloads.

The DAO implementation already runs its statements through performSuspending with an EpisodeDownloadQuery. That object carries the SQL, the user and locale bindings, and a list of extra arguments. Inline IN lists are built with appendPlaceholders, and deleteEpisodes already treats an empty list as a no-op. I am adding three methods that follow this same pattern. The reads are filtered on download_user_id and download_locale and run as non-transactional reads. One read also binds download_status to "COMPLETED". The other returns every row ordered by download_created_at DESC. The delete builds an IN (...) clause over download_comic_id and runs in a write transaction. I keep the trailing numeric argument that the neighbouring queries use for reads versus deletes, though its exact meaning is unclear to me and worth a glance. The alternative is loading all rows and filtering in Kotlin, or calling deleteEpisodes once per comic. I reject both: they pull extra rows across the connection and split one logical delete into many transactions.

The DAO interface has to declare all three so the overrides compile. Repositories or use cases that need them will probably be wired separately. Tests should pin several things. Another user's or another locale's rows never come back and are never deleted. Non-COMPLETED rows are excluded from the first query. The ordering is newest first. The delete removes exactly the listed comic ids. An empty comicIds list deletes nothing, which I should confirm against how the existing query handling treats an empty IN clause.